The binding base classes in app.databinding, SearchListBindingBase among them, extend an unclear parent type e1.i_2 and take an e1.c_2 component. They should extend the standard androidx data binding base class and accept its binding component type. That way they work with the regular data binding runtime and generated code, and readers can follow them.

Today SearchListBindingBase extends e1.i_2. Its constructor takes an e1.c_2 bindingComponent and calls super(0, rootComponent, bindingComponent), so the int comes first and the component last. The fix is to extend androidx.databinding.ViewDataBinding, take a DataBindingComponent, and import both. The order of the super arguments changes with the parent. ViewDataBinding's protected constructor expects the component, then the root view, then the local field count, so the call becomes super(bindingComponent, rootComponent, 0). Swapping only the type names and keeping the old order would not compile. The 0 carries over unchanged, the same way the sibling bases keep their 1 and 3.

The sibling bindings need the same treatment so that none still refers to e1. That covers FormBindingBase, NestedHolderBinding, SimpleListBinding, SingleLinearBinding, RootLayoutBinding, ContainerBindingBase, ToolbarBinding and ItemTitleBindingBase. Where they imported c_2 and i_2, those imports go. The view parameter order stays the same, and so does the swappable titleText/emptyText pair. The subclasses and any callers that pass an e1.c_2 probably need a look. A compile of the module plus a test that inflates a search list binding should check that the root view and views such as titleText and emptyText end up on the right fields.